The protobuf message class for a migrated media file (SpicerackMigration$SageMediaFile) does not build against the standard protobuf lite runtime. It imports its runtime types from a package called `unnamed`, as top-level classes such as Builder, MethodToInvoke, ProtobufList and DefaultInstanceBasedParser, and it extends GeneratedMessageLite without type parameters. The class should compile and behave as an ordinary lite message against com.google.protobuf, like the sibling Spicerack message classes being brought in line. Until then, nothing that depends on this message can be built or tested.

Today the class pulls AbstractMessageLite, Builder, ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke, Parser and ProtobufList from a package named `unnamed`. It extends a raw GeneratedMessageLite. The segment_ and keyValue_ fields and the ensure*IsMutable helpers use a bare ProtobufList. The airing merge builds a partial message through a bare Builder, and dynamicMethod switches on a bare MethodToInvoke and creates its parser with a bare DefaultInstanceBasedParser. The logic is ordinary lite-message code. Only the names it binds to are wrong.

The cause is that the protobuf lite runtime does not publish four of these as top-level types. MethodToInvoke, Builder and DefaultInstanceBasedParser are nested in GeneratedMessageLite, and ProtobufList is nested in Internal. GeneratedMessageLite is also generic over the message type and its builder type. So I point every import at com.google.protobuf. I qualify the nested types as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. I give the superclass its two arguments, SpicerackMigration$SageMediaFile and SpicerackMigration$SageMediaFile$Builder. The sibling classes SpicerackData$SearchResultGroup, SpicerackData$AccountState and SpicerackData$FetchRecordingCardsRequest get the same treatment, so the message classes stay consistent.

I could instead import the nested types directly, for example com.google.protobuf.GeneratedMessageLite.MethodToInvoke, and keep the short names in the body. I prefer qualifying at the use site. A bare Builder is ambiguous next to the message's own builder class, and qualifying matches how the sibling files are written. The cost is that a few import lines name GeneratedMessageLite more than once. Java accepts repeated identical single-type imports, so that is only cosmetic, and I keep the import blocks parallel across files rather than tidy this one alone.

Edge cases. The local builder in the airing merge stays raw, so mergeFrom and buildPartial resolve against GeneratedMessageLite.Builder. The cast to SpicerackMigration$SageAiring remains necessary, and I need to confirm that SageAiring.newBuilder returns a subtype of that builder. emptyProtobufList and mutableCopy are static members of GeneratedMessageLite, so the unqualified calls in the field initialisers and the mutability helpers should still resolve through inheritance. The double-checked locking around PARSER keeps its shape and only the constructor name changes. The ordinal-based switch in dynamicMethod depends on the runtime enum's constant order matching the cases here, which I still need to check. The @Override comment still names the old package, but it is only a comment.

Other places also need changes. SpicerackMigration$SageMediaFile$Builder has to exist and extend GeneratedMessageLite.Builder with matching type arguments, or the new superclass will not compile. The OrBuilder interface probably needs to extend MessageLiteOrBuilder from com.google.protobuf. SageAiring and the segment and key-value element classes need the same migration so the types line up. The build needs a dependency on protobuf-javalite, and I will probably grep for any remaining `unnamed.` references.

A test should build the project against protobuf-javalite, then round-trip a SageMediaFile with a client media file id, an airing, several segments and key values through toByteArray and parseFrom, and check that every field survives. It should also exercise the airing merge: set an airing, merge in a second one, and check that the fields combine rather than being replaced. It should confirm that parser() returns the same instance on repeated calls, and that adding to segment and keyValue after parsing copies the shared empty list instead of throwing.